When a geoid model download fails partway through, the app shows an error but leaves the half-downloaded model behind. The app may later treat that model as usable, and the user cannot retry cleanly. A failed download should leave nothing behind, so the model shows up as not downloaded and can be fetched again. Cancelling a download should still behave as cancellation, not be reported as a download failure.

Today the download coroutine in downloadGeoidModel catches every Exception, prints it and emits FAILED_TO_DOWNLOAD_GEOID_MODEL. It then drops through to the shared cleanup that removes the model from downloadProgress and downloadJobs. Nothing removes whatever was already written, so a partial model stays on disk. Catching Exception also swallows CancellationException. A cancelled job would be reported as a failed download and would carry on past the catch as if it were still live. I'll rethrow CancellationException first so cancellation keeps its normal meaning. In the general failure branch I'll call geoidModelsRepository.deleteModel(countryName, model), clear the progress and job entries, post the progress map, emit the error and return from the launch. That way the trailing cleanup runs only on success, and its comment needs to say that.

Progress is written from the download callback while other code reads and removes entries. So I'll make downloadProgress a ConcurrentHashMap, typed as MutableMap so callers keep the same interface. One edge case is deleteModel throwing from inside the catch. I should check whether the repository can do that, since it would skip the cleanup. On cancellation the rethrow now skips the cleanup as well. Whoever cancels the job probably removes the entries, but I still need to confirm that. A test should pin down three things: a failing download removes the stored model, the duplicate check lets the model download again, and cancelling does not emit the error.